When the merge tool writes a lot of warnings to its error output before producing normal output, the merge task hangs and never finishes. Separately, when the tool fails with a non-zero exit status, the task still treats the merge as successful. The merge should always run to completion however much error output the tool produces, and a failing tool should be reported as an error that includes its exit status rather than as completed.

Today `runMerge` starts the command with `Runtime.getRuntime().exec(mergeCommand)`. It reads standard output to the end and only then reads the error stream. If the tool fills the stderr pipe before it writes to or closes stdout, the tool blocks on its write while we block on our stdout read, so the two wait on each other forever. After `waitFor`, the result of `exitValue()` is simply discarded, so a failing tool looks the same as a successful one.

I could drain stderr on a second thread, but merging the streams is simpler. A `ProcessBuilder` with `redirectErrorStream(true)` sends everything to stdout, and the existing stdout loop then drains both. The old stderr loop can stay, because it now hits end of stream at once. I'll note that in its comment. `exec(String)` split the command on whitespace, so I keep that behaviour with `mergeCommand.trim().split("\\s+")`. The trim stops leading whitespace from producing an empty program name. Paths containing spaces still break, so the comment in `IncrementalMergeProcess` should say that `MergeTask` does the splitting. After `waitFor`, a non-zero exit value throws an exception whose message carries the status. `run()` probably catches it and prints an "ERROR occured" line, but I need to confirm that path still avoids printing "completed".

The test writes a small shell script. It sends thousands of lines to stderr, then echoes to stdout and exits with 3. The test runs `MergeTask` under `assertTimeoutPreemptively` so a hang fails rather than blocking the build, and it captures `System.out`. It checks that the output has the error line and "status 3" and does not contain "completed". It relies on `/bin/sh` and a writable `work` directory.